The table schema reader calls Kotlin standard-library helpers under package and method names that the standard Kotlin runtime does not provide, such as Intrinsics.c and kotlin.z.CollectionsKt. It cannot build or run against a normal Kotlin stdlib. The same problem exists in several other classes. The calls should use the library's real names and behave as before.

Separately, a schema read through a RemoteDatabase always reports a count of 0. A locally read schema reports the real number of pragma rows. Both paths should report the same count, so callers can rely on it wherever the schema came from.

Right now TableSchema reaches the Kotlin runtime through names I cannot resolve against the real stdlib. Imports come from kotlin.d0, kotlin.e0.d, kotlin.i0 and kotlin.z, and the methods are called a, b and c. The intent of each call is still clear from how it is used. Intrinsics.c takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.b takes an expression result and a label, so it is checkNotNullExpressionValue. CloseableKt.a(resource, cause) in a finally block is closeFinally. Unit.a is Unit.INSTANCE. MapsKt.b over TuplesKt.a pairs is mapOf over to. The sort chain wraps the list as a sequence, turns it back into an iterable and sorts it with a comparator, so it reads as CollectionsKt.asSequence, SequencesKt.asIterable and CollectionsKt.sortedWith.

I rename each call to the real stdlib member and leave the surrounding Java alone. I could keep the short names and add a local shim class that forwards to the real functions. That would hide the mismatch and add a layer every reader has to look through. Using the real names also lets the other classes be fixed the same way. AdsManager, AdsConfiguration, MessageStorage and ViewExtensions make the same Intrinsics, CollectionsKt and SequencesKt calls. In MessageStorage, CollectionsKt.b(list, 1) and SequencesKt.a(seq, shift) are both drop. I also need to check the rest of the project for remaining short-named kotlin imports.

The behavioural fix concerns count. readColumns(Cursor) sets this.count from pragmaCursor.getCount(). readColumns(RemoteCursor) never assigns it, and its doc comment says so explicitly: count stays 0 for remote schemas. That makes count depend on where the schema came from, which callers have no reason to expect. I will assign this.count = pragmaCursor.getCount() at the top of the RemoteCursor overload too. That method already declares RemoteException, so a remote failure there propagates the same way the later column reads do. I should confirm that RemoteCursor.getCount returns the row count the way Cursor does. Both doc comments get trimmed so they no longer describe the asymmetry.

Some edge cases need care with the renames. closeFinally with a null cause just closes. With a non-null cause it closes and attaches any close failure as suppressed, which matches the existing comment about rethrowing the read error. sortedWith on an Iterable returns a List, so the cast to Iterator after calling iterator() still holds. The ordering stays whatever IndexComparator and IndexOrderComparator define. mapOf keeps the same six entries, so the type lookup is unchanged. It still matches the exact declared string only, so "integer" or "VARCHAR(20)" still fall back to Any.

Beyond these call renames, no logic in this class changes. Column reading, affinity resolution and the close handling in both constructors stay the same. The only new behaviour is the remote count. If any caller treated count == 0 as meaning "read remotely", that caller now behaves differently, so I should search for uses of count before I finish.

A test should build a schema from a RemoteDatabase for a table with a known number of columns and check that count equals that number. It should also check that count matches the local Cursor path for the same table. Further checks: columns come back ordered by cid; the declared types INTEGER, TEXT, BLOB, REAL, LONG and NULL map to the expected affinities while other strings map to Any; passing a null db or table name fails the parameter check with the parameter's name.